Conviva receives only the app's plain version string. Our analytics setup wants a configurable prefix put in front of that version, so that Conviva sessions can be told apart by app variant or platform. Apps need to pass this prefix when they set up Conviva.

Right now ConvivaConfiguration holds the customer key, gateway URL, muted error codes, the ad-insights toggle and an optional playerName. The metadata adapter is built in ConvivaInjector with appVersion taken straight from AddonConfig.appVersion, so nothing in front of the version can be configured. I am adding a nullable prefix field that defaults to null, next to playerName. I am not touching AddonConfig because the prefix belongs to the Conviva setup, and the app fills it from its analytics configuration. The field goes on the primary constructor and on the secondary constructor that takes a Boolean, after playerName. Both have defaults, so existing named or positional calls keep compiling.

In the injector I build the value as the prefix with orEmpty, then the version. That way null gives exactly today's value. I add no separator, so the app has to include one in the prefix if it wants one. Still to check: the code that maps ConvivaConfiguration from the app's analytics configuration, which probably needs to pass the new value. Tests should confirm three things: with null the reported version is unchanged, with a set prefix it comes first, and the secondary constructor passes the value through.